Several list adapters, including the promotional-records one, look up their row views through nested holders on the R class such as R.ResourceIds and R.ViewIds instead of the usual R.id. These references probably do not line up with the IDs the build generates from the layouts, so the adapters are likely not to compile or bind correctly. Every adapter should refer to its views through the standard R.id IDs, and row binding should behave exactly as it does today.

In this adapter, convert casts the item to BrokerageBean.BrokerageItemBean and always puts the amount into tvMoney. When recordType is 0, it fills tvTime with getCreateTime and tvStatus with getStatusName. It then colours tvMoney color_ff5400 only when getStatusColor is 3, and color_ababab for every other code. For any other recordType, it puts getDate into tvTime. All of these view IDs currently come from the imported R.ResourceIds. The cause is simply the path to the IDs: layout IDs normally live under R.id, and the nested holder is an unclear form that the rest of the project should not rely on. The lowest-risk fix is to point each reference at R.id.tvMoney, R.id.tvTime and R.id.tvStatus. Adding an alias class would keep the odd form alive, so I won't do that. The colour lookups already go through R.color and can stay as they are.

The ResourceIds import has to go. If I replace it with a second import of R, Java tolerates the duplicate single-type import, but it is redundant and could just be deleted. The logic, the branches and the colour choices must stay identical. The same substitution is needed in ShaiXuanAdapter and QueryListAdapter (including its numberViewIds array), and for R.ViewIds in ExcelTailAnimalAdapter. I should search the project for any remaining ResourceIds or ViewIds uses. A test should bind rows of type 0 and non-zero, confirm each ID resolves to a view in its layout, and check that status colour 3 gives the highlight while other codes give grey.